The meter reading view uses an older form of two shared contracts. Its error binding still takes live data of nullable text, while the shared bindable-error contract is moving to live data of non-null text. It also calls the accessibility hint helper as a static-style function rather than as an extension on the edit text. Please bring the view in line with both, so it keeps compiling against the shared uikit contracts and reads like the other components.

Today `HeraMeterReadingView` holds `liveDataError` as `LiveData<CharSequence?>?`, and its `bindError` override takes `LiveData<CharSequence?>`. That override only compiles while `BindableError` declares the same nullable type. The contract is being tightened to `LiveData<CharSequence>`, so the override signature has to match it. The stored `liveDataError` field should follow, so the value that gets bound and the field that later has its observers removed stay the same type. The rest of `bindError` stays as it is: it still detaches the previous source's observers before it stores the new one. In the constructor, the accessibility hint is set with `HeraMeterReadingViewAccessibility.setAccessibilityHintContentDescription(binding.editTextValue)`. The helper is probably being turned into an extension in the companion object, so I import it through `Companion` and call `binding.editTextValue.setAccessibilityHintContentDescription()`. The behaviour is the same; only the call style changes, in line with the move in the radio buttons from getter and setter functions to a Kotlin `text` property.

I considered keeping the nullable type locally and adapting it, but an override can't widen the parameter type, so matching the interface is the only clean option. I could also keep the class-qualified call, but once the helper is an extension that no longer resolves.

The real edge case is clearing the error. With nullable text, a null value was a natural way to say "no error". With non-null text, callers probably clear it with an empty string. The observer body in `bindError` still needs a look to confirm that empty text hides the error state and doesn't show a blank message. Every caller that binds a `LiveData<CharSequence?>` to this view also has to change. A test should check that binding an error shows the text, that an empty value clears it, that rebinding stops the old source from overwriting the message, and that the edit text still gets its hint content description.